The FileMetadata adapter's decode and encode methods use parameter names that don't match what the parameters are. The ProtoReader in decode is called multiRoleAdapter. The ProtoWriter in encode is also called multiRoleAdapter. The ReverseProtoWriter in the reverse encode is called jsonWriter. The null checks already report these parameters as "reader" and "writer", so the names contradict the error messages. They also suggest JSON or adapter roles that don't exist here. I'd like the parameters named for what they are, with no change in behaviour, so the serialization code is easier to read and review.

Today decode takes a ProtoReader and calls it multiRoleAdapter. It uses it for beginMessage, nextTag, each ProtoAdapter.decode call for tags 1 through 12, readUnknownField for anything else, and endMessageAndGetUnknownFields at the end. The forward encode takes a ProtoWriter, also named multiRoleAdapter. It writes fields 1 to 12 in ascending order, skipping proto3 defaults except crates, then writes the unknown fields. The reverse encode takes a ReverseProtoWriter named jsonWriter. It writes the unknown fields first and then tags 12 down to 1. Intrinsics.checkNotNullParameter already labels these arguments "reader" and "writer". The code knows their roles, and the local names just contradict it.

The problem is readability only. "multiRoleAdapter" makes a reader think the object is some other ProtoAdapter, yet it is the stream that every field adapter reads from or writes to. "jsonWriter" suggests JSON output in a method that writes protobuf bytes in reverse. Someone checking that the three methods agree on skip conditions, which the doc comment on the reverse encode asks for, has to translate these names first.

The fix is to rename the parameter in each method to match the string passed to checkNotNullParameter: reader in decode, and writer in both encode overloads. I could pick something more descriptive for the reverse one, such as reverseWriter. But "writer" already appears in the null-check message, and the type in the signature shows that it is the reverse variant. Using the same name in both overloads also keeps them easy to compare. I'm leaving resultPair as the name of the decoded tag for now. It is odd, but it is a local rather than a parameter, and the scope here is parameter names.

Nothing behavioural should move. The calls, their order, the tag numbers, the default checks, and the unconditional crates encode all stay exactly as they are. Only the identifier changes. Java parameter names don't affect the method signature, so overriding ProtoAdapter's decode and encode is unaffected, and callers can't observe the change. I do need to catch every use inside each body. That includes the writeBytes call for unknown fields in both encoders (last in the forward encode, first in the reverse one) and the endMessageAndGetUnknownFields call in decode. A missed one would fail to compile rather than misbehave silently.

The same naming issue probably exists in sibling adapters. PresentUpdatedAdapter uses multiRoleAdapter and jsonWriter in the same way. DatasetMetadataAdapter has locals called jsonMapper for its map adapters, and a comment that refers to reader.l(token) where it means endMessageAndGetUnknownFields. I'll give those the same treatment together: reader and writer for the parameters, and names like contentChangedAdapter and metadataChangedAdapter for the map adapters. That keeps the adapters consistent. I should still search the project for other adapters with the same leftover names.

Since the semantics don't change, the existing round-trip tests should pass as they are. Still, it's worth a test that pins down the behaviour a careless edit could break. It should encode a FileMetadata with every field set, including a multi-entry crates map and some unknown fields, through both ProtoWriter and ReverseProtoWriter, and assert that the bytes are identical. Decoding those bytes should give back an equal object with the unknown fields preserved. Encoding an all-default message should produce only the unknown-field bytes plus whatever the crates adapter writes for an empty map.